The data-binding implementation classes compare variable and field IDs against bare integer literals. They use 3 for viewModel, 2 for list, and 0 for whole-object changes. These numbers only stay correct while the generated ID table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can silently shift the IDs, and then setVariable stops accepting the view model and change listeners stop rebinding. The comparisons should track the real generated IDs so bindings keep working as variables change.

Right now setVariable in FragmentEachMeasureTrendBindingImpl accepts the view model only when variableId equals 3, and setViewModel reports that change with notifyPropertyChanged(3). The per-field callbacks onChangeViewModelTitleText and onChangeInclude set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those literals stand for the entries in the module's BR class, viewModel and _all. Nothing ties them together, though. If BR gets regenerated with a different ordering, a caller passing BR.viewModel gets false back, and the view model is never set.

I'll import com.belsavex.ichoice.BR and reference BR.viewModel and BR._all directly. That way the compiler resolves the values from the same table everyone else uses. I could add local named constants instead, but that would just copy the numbers into another place that can drift. The other binding impls use the same literal pattern: the CN368 setting, history detail, oxygen concentrator history and remote fragments. Remote also checks 2 for list, which should become BR.list. They all need the same treatment so the module stays consistent. The comments that still say "3 is the variable id" and "field id 0" will read oddly afterwards. They're probably worth rewording, but that doesn't affect behaviour.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and setVariable with an unrelated ID returns false. I also want a check that a whole-object change, reported with BR._all, marks the binding dirty and triggers a rebind. Writing those tests against the BR constants rather than literals is what makes them catch any future renumbering.